The bookings (trip) tab does not behave as its own restartable unit. When the state it reads changes, such as auth state, bookings or itinerary items, it cannot be re-invoked on its own and relies on whatever encloses it to redraw. The screen should register itself so it can be recomposed independently, and a restart should receive the same callbacks and view model it was first given. Every way out of the screen, including the loading and signed-out states, has to leave composition balanced. Otherwise the tab can show stale content or corrupt the composition.

Right now BookingsScreen collects authState, myBookings and itineraryItems from the model. It shows LoadingView and returns early while auth is loading. It shows a sign-in prompt whose button calls onLoginRequired and returns early when signed out. Otherwise it renders the main content and passes its callbacks straight down. Nothing opens or closes a restart group, so no restart scope is recorded for this function. I plan to open one with currentComposer.startRestartGroup, keyed on "BookingsScreen".hashCode(), and to close it with endRestartGroup. If a scope comes back, I'll give it a restart lambda through updateScope.

The restart lambda is PaymentSheetComposable kind 0. I'll document that on the function, because the link is not obvious from the name. That path calls back in with the callbacks in its own lowered form. So onLoginRequired, onShareTrip and onShareItinerary need to return Any? instead of Unit. When building the scope I'll wrap each one: ed.a_2 for the no-arg callback, ed.n for the three-string one and ed.o_2 for the four-string one. The arguments get cast back to String inside the wrappers. I'm not clear on what those helper names mean. I'll still need to confirm that their arity and argument order match what PaymentSheetComposable expects. The trailing composer and changed parameters get defaults, so current call sites keep compiling. composer is not used directly, hence the UNUSED_PARAMETER suppression. changed is forwarded to the restart lambda along with a 0.

Once the return types widen, some call sites no longer type-check. Button's onClick expects a Unit function, so it gets a small lambda that calls onLoginRequired. The inner content takes onShareTrip and onShareItinerary as Unit-returning functions, so those are wrapped as well. I'm using a local endRestartGroup closure instead of try/finally. That keeps the group bookkeeping in line with the normal composable structure, but it means each return path must call it. That covers the loading return, the signed-out return and the normal end. Missing any one of them leaves the group open.

Tests should check several things. The screen recomposes when authState moves from LOADING to signed-out to signed-in. Each branch closes the group exactly once. A restarted invocation still forwards login, share-trip and share-itinerary calls with the original string arguments. Other callers of BookingsScreen, and the restart path's handling of kind 0, probably need a look too.